On the photo optimize screen, when processing fails, the completion callback that runs on success never runs. Callers that rely on it to restore UI state are left stuck. The asset stream opened for the layout background image is also never closed. Both should be fixed.

In the layout step, the code opens "general.png" from the assets and decodes it into the background bitmap, but the InputStream is never closed, so every call leaks a stream. Turning the plain try into try-with-resources closes it however the block ends. The existing catch handling still works, and the decode finishes before the stream closes.

In the subscription further down, the error lambda resets `processing` and shows a toast, but it never invokes `onFinally`. Judging by the name, the success path probably calls it. A caller that uses it to dismiss a dialog or re-enable a button would hang after an error. I'll call it right after `processing.set(false)`, with the same null guard, and before the toast so it runs on both the RetException branch and the other branch. I should check that the success path calls it only once, so nothing runs twice. A test should fail the pipeline and check that `onFinally` runs exactly once.